In ExchangeFragment, the field that holds the PlatformHelp instance is called `plamHelp`. The name reads like a typo and is easy to misread. It should be renamed to something that matches its type, so the fragment is easier to read and search. Behavior must stay exactly the same.

The fragment keeps a private PlatformHelp in a field named `plamHelp`. In initView it creates the instance and sets a PlatformCallback on it; onUserInfo opens the profile only when the lookup succeeds. Later, the popup's confirm handler checks that the entered account string is not empty. If it isn't, it calls getUserInfo with the parsed ID and then dismisses popupWin. The only problem is the name: `plamHelp` does not match its type and looks like a misspelling. Renaming it to `platformHelp`, the type name in lower camel case, fits the other fields.

The field is private, so every reference should be inside this class: the declaration, the construction and setCallback in initView, and the getUserInfo call in the popup handler. I still need to search the class for any other use. Nothing else changes; the callback body, the empty-input toast and the parseInt call stay as they are. No new test is needed beyond a clean compile and the existing behavior.